The left icon adapter for the live-screen bottom menu, like its sibling adapters, is written against the turbo adapter base using one- and two-letter names: a base class `a_2`, a holder `b`, and members `a()`, `b(position)` and `f`. Nobody reading it can tell which call fetches an item, which returns the backing list and which field holds the context. That makes these adapters hard to review and risky to change.

These adapters should read in terms of clear, descriptive names for the base adapter, holder, hooks, data accessors and context. Item creation, binding, payload handling and refresh behaviour must stay exactly as they are.

Right now `LiveScreenMenuLeftIconAdapter` extends `a_2` and overrides `b(ViewGroup, int)` to create holders and `a(b, Object)` to bind. Its own code calls `a()` for the backing list, `b(position)` for an item and `f` for the context. Reading it, I can work out that `a()` must be the data list, `b(int)` the item lookup and `f` the context. But a reader has to infer all of that, and `b` is both a type and a method name, with a parameter also called `b`.

The need is readability. The turbo base should be used through descriptive names: `BaseTurboAdapter`, `BaseViewHolder`, `onCreateDefViewHolder`, `convert`, `getData()`, `getItem(int)` and `mContext`. The base library has to expose those names for this to compile, so I still need to confirm the turbo side provides them in the same change set.

I could leave the base alone and wrap the short names in local helpers inside each adapter. That would duplicate shims across every adapter and still leave the class hierarchy unreadable. Renaming straight through to the base API is the smaller and cleaner move.

The `@Override` annotations on `onCreateDefViewHolder` and `convert` help here. If I get a hook name wrong, compilation fails instead of silently adding a new method the base never calls.

The same mechanical substitution applies to `LiveScreenMenuLeftListAdapter`, `LiveStarLeftAdapter` and `LiveStarRightAdapter`, and probably to other adapters on this base. Those need a look so none keeps importing `a_2` or `b`.

Behaviour must not move, so I will keep the logic identical:
- `refreshItems` keeps its empty branch when `getData()` is null or has size 0. Otherwise it calls `notifyItemRangeChanged(0, getItemCount(), "changed")`. Here it uses `getItemCount()`, whereas the star adapters use the list size; I'm not unifying that.
- `bindHolder` still returns early for a holder that isn't a `LiveScreenMenuLeftIconViewHolder`. It still does a full `bindEntity` only when the payload list is null or empty, and a selection-only update otherwise.
- `createHolder` still builds a `LiveScreenBottomMenuLeftValuesItem` from the context.
- `bindEntity` still loads the icon through `loadIcon` with the context and the entity's picture, then calls `updateSelection`.
- The inner holder simply extends `BaseViewHolder` instead of `b`.

There is one wrinkle. Some neighbouring doc comments still describe `a()` by its old name, for example in the star adapters. I should check the comments in this file and reword any stale mentions to `getData()` so the documentation matches.

Tests should pin the unchanged behaviour:
- With null or empty data, `refreshItems` must notify nothing.
- With data present, it must notify the full range with the `"changed"` payload.
- Binding with a non-empty payload must call only `updateSelection` and must not reload the icon.
- Binding with a null or empty payload must load the icon and apply the selection.
- A holder of a foreign type passed to `bindHolder` must be ignored.

Since the change is a rename, compiling against the base is the main guard. Those binding tests would catch any mix-up between `getItem` and `getData`.